The view-binding code in the booking screens and several other screens finds child views through a helper called androidx.biometric.b0_2.b. The name is unclear, and the biometric package has nothing to do with view lookup. Anyone reading a fragment's inflate-and-bind chain has to dig to learn what the call does. The code should use the standard AndroidX view-binding lookup instead, so the intent is obvious and the project no longer leans on an unrelated package for basic view finding. Binding behaviour and error reporting must stay exactly as they are.

ManageBookingsFragment builds its BookingFilterBinding by hand. It inflates the layout and then looks up fragmentContainer, llCancelledBookings, llSegmentBookingType, llUpcomingStations, tvCancelledBooking and tvFindAStation one after another, each through androidx.biometric.b0_2.b(inflate, id). Before each lookup it sets missingId to the id about to be checked. A null result stops the nested chain, so the failure names the first absent view. The root is cast to RelativeLayout and passed both as the root and as a named child.

The problem is the helper itself. Its name says nothing, and its package has no clear link to finding views. Every call site behaves like a child-view-by-id lookup that returns null when the id is missing. androidx.viewbinding.ViewBindings.findChildViewById is the library call with that contract, so I'm switching to it. I'm not adding a local wrapper or going back to root.findViewById. A wrapper would just hide the call again. findViewById would work, but findChildViewById is the standard lookup in the view-binding library and names its purpose. I'm leaving the nested null-check structure as it is, because the missingId bookkeeping depends on that order.

The change has to reach every caller of b0_2.b. The same replacement applies in DispatchHolder, UpcomingBookingsFragment, ClickDispatcher and the Kotlin ConsumptionInsightsAdapter, and probably more files beyond those. Files that import b0_2 need the import changed to ViewBindings. Here I'm using the fully qualified name inline, so no import is needed. The project also needs the viewbinding artifact on its classpath, which is worth checking in the build setup. After that I should confirm no references to b0_2 remain. If none do, the helper can probably be deleted, but only after a search confirms nothing else uses it.

A test should check that inflating the booking filter layout gives a binding whose fields match the expected views. It should also check that a layout missing, say, tvFindAStation makes the method throw with that id's resource name, not the name of an earlier view. That holds only if findChildViewById returns null for a missing id the same way b0_2.b did, which I still need to verify.